When the score for a month has no stored value, the wellness percentage can't be computed properly, yet getPercentage(int month) still tries. It should return -1 in that case too, just as it does when GERAL percentiles are missing, so callers can treat it as "no data".

Right now getPercentage(int month) fetches the GBScore for the server month and only checks that GERAL percentiles exist before calling the two-argument getPercentage with that score. If the score has no value, that inner call runs anyway. It probably unboxes the null or compares against it, which would either throw or give a meaningless ratio. The method already uses -1 as its "no data" sentinel, so the natural fix is to make a missing score value take that same path rather than inventing a new signal. I'll extend the existing condition and update the javadoc to say so.

I'm assuming getScoreForServerMonth never returns null itself, since the current code passes it on without checking. That's worth confirming. Tests should cover three cases: a score with a null value plus stored percentiles returns -1, a score with a value still gives the normal result, and missing percentiles still return -1.